The battery screen never shows the back camera, front camera and input method details that the app's "other" information service already reports, so users can't see them anywhere. That data should appear on the battery screen next to the existing readings, filled in whenever the service provides a value. The class description should also say accurately what the screen shows and where each reading comes from.

BatteryFragment takes readings from two places: the system battery broadcast and a receiver tied to ServiceOther. When that receiver gets a record, it sets text on views that are wired up through @ViewInject, such as technology and voltage. Each field is set only when its getter returns non-null, so a partial record leaves the earlier text alone. The record also carries getBackCamera, getFrontCamera and getInputMethods, but the fragment never reads them. That is the whole gap. The data already arrives and is simply dropped.

I'll add three injected TextViews and fill them inside the same receiver callback, with the same null checks. Missing values then behave like the other fields and keep whatever the view already shows. I'm not adding a new receiver or service call, because the existing callback already delivers the record. The class Javadoc needs rewording so it describes the cameras and input methods. It should also say that capacity, current and design capacity come from that same record and appear only when set.

Outside this class, the layout needs three new TextViews with the ids that the injections reference. The fragment also needs an explicit import of com.talretra.system.information.R so its R.id references resolve. The sensor fragment needs the same import. A test should send a ServiceOther record with the three fields set and check that the new views show those exact strings. It should then send a record with them null and check that the earlier text stays.